The notification preferences screen binds its four switches to generically named fields on the view model (first, second, third and fourth switch checked). No one can tell which switch means what, and the binding breaks once the view model exposes the preferences under meaningful names. The import of the compound-button binding adapter also points at a package that does not resolve. I want the screen to build again and to bind each switch to the preference it actually represents: all notifications, trip info, marketing and features.

Today `NotificationPrefsBinding` reads four public `ObservableBoolean` fields off `nativeRootLib`: `thirdSwitchChecked` under dirty bit 49, `secondSwitchChecked` under 50, `firstSwitchChecked` under 52 and `fourthSwitchChecked` under 56. It registers each one in slots 0 to 3 and stores its current value in the matching checked local. The view model is moving to named accessors, so those field reads no longer compile. Separately, the `CompoundButtonBindingAdapter` import uses a bare `adapters` package, which is probably wrong. The data binding library keeps that class under `androidx.databinding.adapters`.

I keep the slot and bit layout exactly as it is and only swap the source of each observable. The third switch reads `getMarketingEnabled()`, the second `getTripInfoEnabled()`, the first `getAllEnabled()` and the fourth `getFeaturesEnabled()`. The mapping is the risky part, because a wrong pairing still compiles but toggles the wrong preference. I need to check it against the layout and the view model rather than guess from the order of the names. Renumbering the registration slots would also require touching the field-change handler, so I leave them alone. The null handling stays as is: with no view model, null is registered, the old listener is dropped and each switch reads false.

The view model has to expose those four getters, each returning a stable `ObservableBoolean` instance. If a getter returned a fresh object on every call, registration would keep churning. A test should bind a view model, flip each named observable and assert that only the intended switch changes. It should also rebind with null and check that every switch goes false.